The Faceweb chrome fragment's call-handler classes use opaque parameter and local names such as paramHandler, paramContext, paramFacebookWebView, paramFacewebPalCall, localView and bool. That makes the handlers hard to read and review. Rename them throughout the handler family to short descriptive names like handler, context, webView and call. Behavior must stay exactly the same.

StatefulNativeUICallHandler stores a Handler and records the latest FacewebPalCall in handleNativeCall. It does this before calling onPrepare and posting the $1 runnable, because both may read the call. Its parameters carry generated-looking names that say nothing about their role. I'll rename them to handler, context, webView and call in the constructor, handleNativeCall, the abstract performUiCall and the empty onPrepare. The method parameter call now shadows the protected field, so the assignment must keep the explicit this.call. The same applies to this.handler in the constructor. Dropping "this." there would silently turn these into self-assignments.

The related handlers have to follow for consistency. These are ShowTextPublisherHandler, ShowUploadPhotoHandler, UpdateNativeLoadingIndicator and the $1 runnable. Their constructors, overrides and locals get names like view, button, editText, hasText, scope, disableVideo, intent, visibility and activity. Any other subclasses probably need the same pass. I'm not changing signatures or types, only names, so callers are unaffected. There is no new behavior to test. I should just confirm that it builds and that the existing handler behavior is unchanged, especially that the call field is still set before onPrepare runs.